The observer that delivers in-app users read from the database is typed against a base class and logger with unclear names (`a`, `l.a.a.a`). Its callback is also untyped. It should use the standard RxJava subscriber type, a callback typed to `List<InAppUsers>`, and readable debug logging.

Today `AllInAppUsersFromContactObserver` extends `a<List<InAppUsers>>`, imported from `f.d.d0.a`. The name tells a reader nothing. It takes a raw `AppCallBack` and logs "Got data from database" through `l.a.a.a`. The other observers in this package are being moved onto `DisposableSubscriber` or `DisposableSingleObserver`, with `AppCallBack` parameterised by the payload type. If this class keeps the old signature, it will probably stop compiling against the generic `AppCallBack`. So I switch it to `io.reactivex.subscribers.DisposableSubscriber<List<InAppUsers>>`, take `AppCallBack<List<InAppUsers>>`, and log with `Timber.d`.

I am not changing what `onNext` does. It still forwards the list to `handler.onSuccess` and still logs the same message. `onComplete` stays empty. Whatever builds this observer probably subscribes it to a Flowable, because the base is now a subscriber. That call site still needs a look, along with the creation site, which must pass a typed handler. A test should confirm that one emitted list reaches the handler unchanged.